On the OTP screen, if the first request to send the code fails and the automatic retry a couple of seconds later succeeds while the user has left the app (for example to read the SMS), the success message is not visible when they come back. The server's confirmation should be shown once the user returns, so they know the code was sent.

The OTP screen sends the code on open. When that first send fails, a retry runs about 2 s later, according to the scenario I'm writing. If the user has paused and stopped the activity by then, the retry's answer still arrives: the OTP is saved, since the preference "otp" ends up "4321". But the otp_message coming from the server probably never reaches a view the user sees after resuming. Most likely the handler skips UI updates while the activity is stopped, or posts them somewhere that is lost. I still need to check how OTPActivity handles a response that lands between onStop and onStart. I'll make sure the message is kept and displayed when the activity starts and resumes again, rather than dropped.

The regression test drives the activity with an ActivityController instead of the usual start helper, because I need explicit pause/stop/start/resume. It signs in as UNVERIFIED, takes the first send-otp request without answering it, stops the activity, and then answers the retry with success. It waits until the OTP is persisted, settles pending work, resumes, and asserts that the visible texts contain "OTP sent".